A gateway send through the socket service sometimes never answers its callback, so the caller waits forever. This happens when the gateway is gone and the reconnect also fails, and when a socket for that gateway is still stored at retry time. A reply that is not JSON crashes the reply handling instead of being reported as a failure. After a retry has timed out, its socket stays open, so a late reply can still be picked up. Every send should answer its callback exactly once, with success or failure, whether the gateway is unreachable, silent, late or garbled.

Here is what the code does today. `sendV2` writes the message and waits. If no answer comes in time, it calls `closeSocket` and then `reConnectSocketV2`. But `reConnectSocketV2` returns straight away if `socketHashMap` still holds a socket for `host-port`. `closeSocket` only removes the key when the socket was open and closes cleanly, so in the other cases the retry just logs "已经存有socket" and the callback is never called. When the key is gone and the reconnect goes through the Observable, its `onError` is empty. A refused or unreachable connection therefore also ends with no answer. Both paths leave the caller hanging.

For the stored-socket case, I will have `reConnectSocketV2` hand the message to the host-and-port form of `reSendV2` on that socket instead of returning. The other obvious option is to force the key out of the map first and always open a fresh connection. That would bypass `closeSocket`'s rule about when a key goes away, which the rest of the service depends on. `reSendV2` already does what a retry needs: it passes whole replies on, treats a null or non-zero result as failure, and on timeout reports failure rather than reconnecting. Because it does not reconnect, there is no loop between the two methods. For the failed reconnect, `onError` will report a `NetworkCtlObject(-1, "")` failure with the same "网络发送数据异常…" message `reSendV2` uses. It does this only when `callback.isAlready()` is false, and it sets the flag first. That flag is what keeps the answer to exactly one, since the timeout path and the reply path may race.

Next is a garbled reply. In both `sendV2` and `reSendV2`, when `count == 1`, the reply goes to `new Gson().fromJson`. Text that is not JSON throws `JsonSyntaxException` at that point. Gson already returns null for an empty string, and the null branch already reports "失败" (or failure in `reSendV2`). So I will catch the exception, log it, and leave the result null. Garbled input then takes the same failure path as an empty reply, and I don't need a separate error message.

The timeout in `reSendV2` currently reports failure but leaves the socket open. Its reader can still take a late reply. That reply probably shouldn't be delivered, or seen by a later send on the same key that reuses the socket. I will call `closeSocket(finalSocket, ip_addr, ip_port)` after reporting, and update the doc comment to say it closes. The comment in `sendV2` about needing the key gone also has to change, because a stored socket no longer means silence.

`socketHashMap` is read and written from Rx worker threads as well as the caller's thread, and a plain `HashMap` is not safe for that. I will make it a `ConcurrentHashMap`, along with its creation in `onCreate`. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no code path puts a null socket into the map.

The test should bind the real service and drive it against local sockets. It needs four cases, each checking that the callback gets exactly one answer. First, a port that was opened and then closed, so the connection is refused. Second, a server that accepts but never replies. Third, a server that replies only after the timeout. Fourth, a server that replies with a line that is not JSON. The first and third should both fail once. The late reply must not produce a second answer, and it must not be read as the answer to whatever is sent next.